Menu cell buttons across the app are built with bare numeric style codes passed straight into the MenuCellButtonType2Item constructor: 1129 in the auction product registration screen, and elsewhere 1121 and 1130. Nobody reading the call can tell which visual type a number means, and a typo would silently pick the wrong look. These style codes should be named, shared definitions used the same way in every screen, with no change to how the buttons look or behave.

In AuctionProductRegistrationFragment, the transaction type menu (SELL only) and the transaction menu built from the code table, which skips "NONE", both pass the literal 1129 as the second argument of MenuCellButtonType2Item. They pair it with content_selected_box and content_unselected_box and pass 21111 later in the argument list. The same 1129 shows up in ProductRegistrationFragment, in TransactionEditViewDialog, and in the order screen's payment cells. 1121 and 1130 appear elsewhere. The numbers are magic values that select a cell style, so I'll give them names in ApplicationCommonData, which already holds shared keys such as PRODUCT_TRADE_TYPE. The names are MENU_CELL_BUTTON_TYPE2_9 for 1129, MENU_CELL_BUTTON_TYPE2_1 for 1121 and MENU_CELL_BUTTON_TYPE2_10 for 1130, and every call site will use them.

I could add a local constant in each fragment, but that duplicates the value across files and lets them drift apart. One shared constant keeps every screen on the same definition. Behaviour must not change, so each constant has to hold exactly the number it replaces. Probably the class that reads the style code does the same check, and it may also need to reference the constant. That still needs a look. I'm leaving 21111 as it is for now. A useful test is that each MenuCellButtonType2Item built here still reports style code 1129 and still renders the same drawables.